Our network callbacks read the response with single-letter accessors such as `a()` and `h()`. These calls don't line up with the OkGo `Response` API the app is written against. The behaviour-record logging in the moments model should log the response body through the library's named accessor, and the other callbacks should do the same.

In the moments model's user-behaviour record request, both `onError` and `onSuccess` log the response with `resp.a()`. Other callbacks in the app use the same pattern. They pass `response.a()` to Gson and `response.h()` to log messages. The `Response<String>` type here is probably OkGo's (one callback spells out `com.lzy.okgo.model.Response`). Its public accessors are `body()` and `message()`, so the short names are unclear and probably won't compile against that API. The fix is to use `body()` wherever `a()` reads the payload, and `message()` where `h()` is logged.

I'm keeping this a straight rename and not adding a wrapper or helper. Every affected site just reads a string to log or parse. Since `body()` returns the same `String` payload, logging and Gson parsing should behave as before. The TAG, the message text and the `isDataAvailable()` guards stay as they are. Any other files still calling `a()` or `h()` need a look too. The real check is that the project compiles and that the logs show the body text.